Settings should have an entry that arranges all the launcher's apps into category folders. Today nothing triggers a full arrangement from settings. A classify run started from the launcher fills its pending items and then nothing gets applied, because no preview screen redraws. Without a network, the user should get the bad-network toast and the desktop should stay unchanged.

Right now ClassifyResult.refreshPreview(boolean changed) has an empty body. Its comment says a preview screen overrides it to redraw. When a run started from the launcher reaches the point where pendingItems is filled, the result just sits there. The launcher has no preview screen of its own, so I give the base class a default: fetch Launcher.getInstance(), check that both it and its getLauncherUI() are non-null, and call onClassifyPreviewReady() so the UI applies the arrangement. A subclass that really does preview can still override it. The null checks cover a callback that arrives after the launcher has gone away.

Other pieces are needed as well. SettingMainView gets an entry labelled setting_classify_all that hands SETTING_ITEM_KEY_CLASSIFY_ALL back through notifyLauncherResult. The launcher then has to start the run on that result and implement onClassifyPreviewReady, and I still need to check those parts. The test drives menu, settings, then a tap. With no active network it should pin down the bad-network toast and unchanged desktop titles.